When the "my live classes" screen is rotated or otherwise recreated, the restored full list stops showing the module's lives. The type it was opened for is lost. After recreation the list should show the same lives as before.

Right now MyLiveListFragment2 receives typeId only through its one-argument constructor and keeps it in a plain field. On recreation the system rebuilds the fragment through the no-argument constructor, so typeId stays null. The list then probably loads without a type, and the module's lives never reappear. Passing the value through the constructor survives only until the first restore. The fragment's arguments Bundle is what the framework saves and hands back. So the one-argument constructor should store typeId there as well, and initData should read it back when arguments exist. When arguments are null, the field keeps whatever the constructor set.

I'm keeping both constructors so callers don't change. The field comment should say where the value now lives. A test should open MyLiveAllActivity with typeId "1" and wait for the full-list page to show its two items. It should then call recreate, idle the main looper, and check that the restored page shows two items again.